The restart lambdas in the grades and timetable screens reach the Compose runtime through several different aliases: composeruntime, runtime, and unclear names like V.p_2 and V.d_2.W. Make them all use the standard androidx.compose.runtime Composer and its changed-flags helper, so the code builds against the real runtime and reads consistently.

Right now ContentWrapper imports Composer and ComposeUnsafe from a composeruntime package. Its invoke casts the first argument to that Composer and calls ComposeUnsafe.updateChangedFlags on this.changed | 1. It then passes the result to ComposeScreens.settingRow. Sibling classes do the same job with a runtime package or with the opaque V.p_2 and V.d_2.W. The behaviour is identical in all of them: cast the composer, OR in the low bit, run it through the flags helper, and re-invoke the composable. The only thing that differs is which symbols they name. I'll point everything at androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags, which is where that helper actually lives. I prefer that over keeping a local ComposeUnsafe shim, because a shim just adds another alias.

Each edit only touches imports, composer types and call targets. Argument order, the | 1, and the ignored Integer argument stay the same. The same switch has to happen in every restart class, including TextContent, ScreenContentFunction, TermRestart and the timetable restart classes. Related types such as Modifier move to androidx.compose.ui. Callees like ComposeScreens.settingRow, GradesScreenKt.TermSelector and TimetableRows.TaskRow must now accept the androidx Composer, and I still need to check that. A test should confirm that each restart re-invokes its target with updateChangedFlags(changed | 1).